The edit-profile data binding class is hard to read and maintain because it uses unclear names. The bio field is typed as `androidx.lifecycle.e0_2<String>`, and rebinds are requested through a bare `S()`. Nobody can tell from the code what these are. The same unclear names appear in the other generated binding classes. This class should use the standard data-binding and LiveData names so a reader can follow the two-way bio binding and the rebind scheduling. Its behaviour must not change.

EditProfileBinding3 writes the bio text back through `viewModel.getBio()`, which it types as `androidx.lifecycle.e0_2<String>`. It casts the observed object to that type in `onChangeField` case 2 and takes it as the parameter of `onChangeViewModelBio`. After setting dirty flags, `invalidateAll` calls `S()`, and the two setters that notify properties 50 and 146 call `super.S()`. From context, `e0_2` behaves as a mutable LiveData: it sits next to plain `LiveData` and is written to. `S()` is the rebind request that follows every dirty-flag update. The names are simply unclear, and that is the whole problem.

I rename in place rather than adding wrappers or aliases. Wrappers would leave the unclear names reachable and double the surface. The bio type becomes `MutableLiveData<String>` in three places: the local variable, the case 2 cast and the `onChangeViewModelBio` signature. If only some of them changed, the cast and the parameter type would stop matching. `S()` and `super.S()` become `requestRebind()`. This only works if `EditProfileViewModel.getBio()` really returns `MutableLiveData<String>` and the base binding exposes `requestRebind()` to subclasses, so I still need to check both. The `.o(callbackArg_0)` write call is outside this rename and stays as it is. The same renames are needed in the sibling binding classes, for example RegisterBinding, LoginBinding2 and PersonVerifyBinding8, and in whatever they share, so everything compiles together.

Behaviour must stay the same. `invalidateAll` still sets `mDirtyFlags` to 0x100, and the setters still OR in 0x80 and 0x40 before notifying. A test should confirm that the project builds. It should also check that editing the bio field updates the view model's bio value, and that `invalidateAll` and both setters still schedule a rebind.